TabRecyclerView wires itself up through calls with unclear one-letter names, such as a `g(...)` on itself and an `a(...)` on the AppBarLayout. It also uses a general-purpose adapter observer built with a bare mode number. That makes it hard to tell what is being registered where. The view should use the standard RecyclerView and AppBarLayout registration calls and a clearly named pager-specific observer, with the same behaviour as today.

In its setup, TabRecyclerView installs a horizontal LinearLayoutManager and its inner adapter, then passes `scrollListener` to a method called `g`. When an AppBarLayout is found, it hands a new AppBarOffsetListener2 to that layout's `a` method. AppBarOffsetListener2 implements AppBarLayout.OnOffsetChangedListener and writes the vertical offset into `appBarLayoutOffset`, so that call is really `addOnOffsetChangedListener`. Since `g` receives `scrollListener`, that is probably `addItemDecoration`, which means `scrollListener` is most likely an ItemDecoration despite its name. That is worth checking before I rename the call. The `adapterDataObserver` field is an `unnamed.AdapterDataObserver` built with mode 1 and `this`, which hides what it does.

I am switching to the public framework methods rather than keeping thin wrappers, so the intent is obvious at each call site. For the observer, I am moving to a dedicated PagerAdapterObserver, still taking (1, this), so its role in pager sync is clear. The old shared class may still be used elsewhere, so it needs a look before I touch it. A test should confirm three things: the decoration is still attached after setup, scrolling the app bar updates `appBarLayoutOffset`, and adapter changes still reach the strip through the observer.